In the order detail combined list, recycled rows show stale state. An icon from a previous row can stay visible on a row that should not have it. Tapping a remark that reads "无" can still trigger the expand or collapse behaviour left over from an earlier row with a real remark. Each row should reflect only its own entity, however the list is scrolled.

In getView the adapter reuses the view holder and already resets some views before applying the entity. tvPrice and product_type are hidden first, and product_type is then shown only when getIsSelfSupport() is 1. ivBt gets no such reset, so whatever visibility an earlier entity gave it probably carries over to the reused row. I hide it at the same point as the others, and any later code that shows it for the right entities can stay as it is. The remark branch has the same kind of gap. When getProductRemark() is null or empty it sets the text to "无" but leaves any click listener a previous row attached. Tapping then calls initCloseEnd or initExpandEnd with that row's text, flips the shared flag and calls notifyDataSetChanged. I clear the listener with setOnClickListener(null) in that branch.

In the non-empty branch, the listener reads viewHolder.tvRemark only when it runs. I store the TextView in a final local, tvRemark, and pass that to initCloseEnd and initExpandEnd, so the listener works on the view it was set up for. A test should bind a row that shows ivBt and has a real remark, then rebind the same view to an entity with no remark. It should check that ivBt is hidden and that tapping "无" changes nothing.